The note-selection adapter in the edit-note dialog sets its text colours with raw integers (-1 and -16777216). Readers can't tell at a glance that these are white and black. The colours should be written in a readable form, and how the list looks must not change.

In convert, EditNoteDialogAdapter checks whether selectedNotes contains the item. If it does, it uses the bg_ripple_note_primary background and sets ac_tv_note's text colour to -1. If not, it uses bg_ripple_note and sets the colour to -16777216. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, fully opaque white and black. Color.WHITE and Color.BLACK have exactly those values, so swapping them in keeps the rendering identical and makes the intent obvious. It only needs the android.graphics.Color import.

I could move the colours into colour resources and resolve them through the context. That would add a lookup and would probably mean touching resource files for something that is fixed white-on-primary and black-on-plain, so I'll stay with the framework constants. The selection branching, backgrounds, icon and NoteToggleClickListener wiring stay as they are. A test could bind a selected note and an unselected note and assert that ac_tv_note's current text colour is Color.WHITE and Color.BLACK respectively.